Activities built on TrustMVPActivtiy still cast their presenter back to the concrete presenter type before each call, even though the base class already declares that type as a generic parameter. The casts are noisy and easy to get wrong. Calls should use the typed presenter directly and behave the same as before.

In RbOrderListActivity, the order list request casts `presenter` to `ReplaceBatteryPresenter?` and then calls `loadOrders` through a safe call. The class already declares `TrustMVPActivtiy<BatteryView, ReplaceBatteryPresenter>`, so the cast only restates the type. It probably dates from when the base class exposed an untyped presenter. It also quietly turns a missing presenter into a skipped request. The sibling activities use the same pattern, in RbAccountActivity, RbOrderInfoActivity, RbBatteryInfoActivity and BikeUpdateVersionActivity.

I am relying on the base class exposing `presenter` and `presenterOrNull` typed by its generic parameter. That still needs a check before any of this compiles. Each call site keeps the accessor it already used. Here I call `presenter.loadOrders` directly, because this site used `presenter`, and I assume it is non-null once views are initialised. Sites that used `presenterOrNull` keep the `?.` form, so they still skip the request when no presenter is attached. A test should confirm that `loadOrders` still receives the params from `buildOrderListParams(0, 10)`.